The job tests in this suite write their canned server answers as Java strings full of escaped double quotes. One example is the message-centre test that reads a system notice. Those JSON literals are hard to read, easy to break and tedious to review, especially with Chinese text in them. The repeated per-assertion JUnit imports add more noise. The tests should keep exactly the same behaviour and assertions while their fake responses become readable at a glance, so that adding or changing a scenario no longer means counting backslashes.

In readASystemNotice the test registers three answers with run.server.answer: message/index, message/list and message/read. Each body is a Java literal where every JSON quote is escaped as \". The list answer nests messages, resultList and an HTML text field, which makes it the hardest to scan. Sibling tests such as LiuYanJobsTest, DiZhiJobsTest and CommonJobsTest carry the same escaped bodies. That tells me this is a suite-wide readability problem and not something local to this test.

I want a small shared helper in testsupport, J.q, that takes JSON written with single quotes and turns them into double quotes. The bodies can then be written as '{'code':1,...}'-style text inside an ordinary Java string. The other route would be resource files per response, but that splits each scenario away from its assertions, and these payloads are short. The catch is that any real apostrophe in a value would be rewritten too. None of the texts here contain one; the notice body is '<p>放假七天</p>' and the titles are Chinese. I keep the JSON content byte-for-byte the same apart from the quote style, so the parsed data the app sees does not change. The same goes for the CommonJobsTest case with the escaped \\n in updateDesc, whose backslashes must be kept as they are.

While in the file I fold the imports into org.junit.* and org.junit.Assert.*, matching the other job tests. In this class I also import J. Nothing else in the test body changes: the click on "消息" in vg_geren_xinxi_list and run.follow into the centre stay the same. The check is that readASystemNotice still passes unchanged. That pins down that J.q yields JSON equal to the old escaped literals, with the same fields, nesting and read-count values reaching the activity.